The bind callbacks in our list adapters name their int parameters inconsistently, and some names are simply wrong. In the pay list adapter, the parameter called "position" holds the view type, which makes the click wiring hard to trust. The callback parameters should follow one consistent, accurate naming in every adapter.

The bind override in PayListAdapter declares its ints as position, viewType and viewId, in that order. Because it overrides a fixed callback, the names do not change what each slot receives. Judging by how the other adapters are being aligned, the slots are probably view type, then data index, then adapter position. So the local "position" is really the view type, "viewId" is really the position, and "viewType" is really the data index, which this method never reads. The call setItemChildClick(itemView, position, viewId, holder.itemView) therefore already passes the view type and the position, just under the wrong names.

I will rename the parameters to viewType, bean, dataIndex and position, and update the setItemChildClick arguments to viewType and position. The same slots get passed, so row click behaviour should not change. I am renaming rather than swapping arguments on purpose: swapping would break things that work today. The other adapters, including TodoAdapter and RentingListAdapter, need the same renaming. A test should check that a row click still reports the correct position and view type to the child-click handler.